The player service calls its Android support, Glide and EventBus dependencies through short method names such as a(), b(), c() and h(). Their meaning is unclear, and they do not match the libraries' documented API. As a result, the code cannot be built against the published libraries, and it is hard to tell what each call does. For example, mediaSession.a means three different things depending on its argument. I want every call to use the libraries' real names, with no change in behaviour. The media session, playback notification, artwork loading and event posting should all work exactly as they do now.

Today PlayerService sets up and drives everything through calls whose names say nothing about what they do:

- NotificationManagerCompat.a(this) and mediaSession.a(...) with flags, then with true.
- Glide.b(...).a(url).h().a(artworkTarget) for the artwork.
- A PlaybackStateCompat.Builder whose actions go through .a(...).
- mediaSession.b() handed to MediaStyle as the session.
- ContextCompat.c for the notification colour.
- Action.Builder(...).a() to finish each notification action.
- mediaSession.a() in onDestroy.
- EventBus.a().c(...) for every posted event.

The media session callback is worse, because its overrides are called b(), c(), d(), e() and b(long). The service's behaviour is reasonable. The problem is that none of these identifiers is part of the public API of the libraries the project depends on, so the file neither compiles against them nor reads clearly.

Renaming these calls is mostly straightforward, but overloaded short names need care because the same letter stands for different methods. For mediaSession, I tell them apart by argument type:

- a(int flags) is setFlags.
- a(boolean) is setActive.
- a() with no arguments, in onDestroy, is release.
- b() returning what MediaStyle.setMediaSession takes is getSessionToken.

In the callback, the log tags settle the mapping. The no-argument b() logs PLAY, so it is onPlay. c() logs PAUSE, so it is onPause. d() and e() log NEXT and PREVIOUS, so they become onSkipToNext and onSkipToPrevious. b(long pos) logs SEEK, so it becomes onSeekTo. For Glide, the load chain matches with(context).load(url).asBitmap().into(target), which is the same chain the notification receivers use. EventBus.a().c(event) is getDefault().post(event). The builder calls map to setActions, ContextCompat.getColor and Action.Builder.build.

I could keep the short names and add thin wrapper classes that forward to the real API. That would add a layer that only hides what the libraries already name well. It would also leave the override methods in the callback unresolved, because an override has to carry the library's own method name. Calling the documented API directly is simpler and keeps @Override meaningful.

Behaviour must not drift, and a few spots depend on exact values:

- The compact notification view shows actions 0, 1 and 2, so the order of the addAction calls has to stay as it is.
- Every PendingIntent uses request code 1 and flags 0. The intents stay distinct only because their actions differ, so nothing here may touch the intents.
- onPlay and onPause both still call togglePlayPause and send the same "Headphone Controls" analytics events.
- The next, previous and seek callbacks still only log.
- In onDestroy, release still runs before super.onDestroy() and releasePlayer().

The same cleanup has to happen across the project. RelatedFragment, NotificationReceiver and TopSongReceiver need matching renames:

- Remote config reads become getString, getBoolean and getLong.
- Notifications go through NotificationManagerCompat.from(context).notify.
- Glide targets become SimpleTarget with onResourceReady.

The imports at the top of this file still need a look, because they probably refer to the short class names as well. artworkTarget's declaration probably needs the same SimpleTarget treatment.

A test should pin down the following:

- A play or pause media button from headphones toggles playback and logs the right analytics event.
- The media session is active, with both the media-button and transport-control flags set.
- The playback state advertises play, pause, play/pause and skip-to-next, along with the remaining actions in the list.
- The notification carries the session token and shows the first three actions in compact view.
- Artwork arrives as a bitmap and becomes the large icon.
- RelatedTracksUpdate, PlayerControlsRefresh and PlaylistRefresh are still posted on the default bus at the same points.